The decomposition screen's data binding class exposes its views only under one set of field names: agree1–agree3, inLocationInfo, inLocationSecInfo, ivExpectedMovingDate, textView300 and notiTv. Other code needs to reach the same check boxes, item bindings, image and labels through a second set of names that fit the first/second/… label scheme the class already uses. Those names should work without breaking any code that uses the current ones, and each name must resolve to exactly the same view object as its existing counterpart.

Right now the abstract binding's constructor takes a long positional list of views and stores a subset in final public fields. The three CheckBox parameters go to agree1, agree2 and agree3. The two DecompositionItemBinding parameters go to inLocationInfo and inLocationSecInfo, and the ImageView goes to ivExpectedMovingDate. Of the fourteen TextViews, only paramTextView2, 4, 5, 10 and 13 are kept, as textView300, secondLabel, thirdLabel, fourthLabel and notiTv. The naming is mixed. secondLabel through fourthLabel already follow an ordinal scheme, but the first and fifth labels and the other views carry unrelated names. Code written against the ordinal names (firstLabel, fifthLabel, firstItem, secondItem, imageView, mCheckBoxFirst and so on) has nothing to bind to.

I don't want to rename the existing fields. Anything that reads agree1 or inLocationInfo today would break, and the other binding classes are getting the same treatment: GenuineActivityBinding3, ProductSearchActivityBinding, MovingApplyItemBinding and others keep their old fields and gain second names. So I'll add a parallel final field for each view that needs one and assign it in the constructor from the same parameter as the original field. Because the fields are final, the constructor is the only place to assign them. There is no way to derive the alias from the existing field after the fact.

The main trap is the mapping. The class comment warns that argument order must match the generated subclass and that swapping TextView arguments matters. firstLabel has to come from paramTextView2, the same source as textView300, not paramTextView1. fifthLabel has to come from paramTextView13, the same as notiTv, not from some "fifth" parameter index. secondLabel, thirdLabel and fourthLabel already exist and need no alias. The constructor signature, mViewModel and the abstract setViewModel stay as they are, so subclasses need no change. DecompositionItemBinding is also gaining fields (suffixText, priceUnit, deleteIcon). How those get assigned in its constructor still needs a look so the nested item bindings are consistent.

A test should build the binding with distinct mock views for every parameter. For each pair it should assert that the alias and the original field are the same instance: agree1 with mCheckBoxFirst, inLocationInfo with firstItem, inLocationSecInfo with secondItem, ivExpectedMovingDate with imageView, textView300 with firstLabel, and notiTv with fifthLabel. Distinct mocks make an off-by-one in the TextView indices show up immediately.